Long-screenshot session state is spread across several same-named holder classes in different packages, and they disagree on field names. A flag set by one part of the app can go unseen by another. All readers, including the window-layout model, should share one process-wide session state.

When the screen is not split, ScreenWindowParam fills mRightTopPackage and mRightTopActivity with DEFAULT_PACKAGE and DEFAULT_ACTIVITY from scrollstate.ScrollShotState. Other parts of the app import a ScrollShotState from other packages: config, state and scrollstate. Some read isRunning and isSaving, while the float menu reads inProgress. With separate copies, RennebexService and BitmapCompareUtil can check a running or saving flag that nobody sets. The float-window and device-type helpers can also read a context or device type that was filled into another copy. I am replacing the copies rather than syncing them, because syncing would still leave two sources to drift apart.

So every consumer moves to the single state class. That includes this model's right-side defaults, and the running and saving checks, which take the shared inProgress and saving names. I still need to confirm that the shared defaults equal whatever the old scrollstate copy defined. Otherwise right-side comparisons outside split mode would change. Tests should check two things for this model. Outside split mode, the right package and activity equal the shared defaults even when mNextViewInfo is set. In split mode, they come from dumpSceneByView.